The test for buying a seckill course in the course preview only checks that the Alipay choice ends in a "支付失败" toast. It should also confirm that no other screen opens and that the unpaid order list does not change. Today a payment could quietly open something or change orders and the test would still pass. Other payment tests should make these same checks the same way.

In CoursesTest the seckill flow opens the pay dialog and clicks item 0 through shadowOf on ShadowAlertDialog. It then waits for the "支付失败" toast and stops there. ShopTest already has a stricter helper, alipayLeavesUnpaid. Along with the toast it asserts that getNextStartedActivity is null and that the shop/order_list response matches a snapshot. CourseBuyTest reaches into ShopTest to call that helper, and OrdersTest has its own copy that checks the toast and that the order is still listed. Moving the helper into Host gives every test one shared place to call it. That is better than copying it again or making more tests depend on ShopTest.

In CoursesTest I take the order_list snapshot (type 1, page 1) after the dialog appears and before the click. After that the static shadowOf import is no longer used. The helper compares the full response string. So the snapshot has to be taken after the purchase has already created its order, or the comparison would fail for the wrong reason. The test then pins down that Alipay leaves the unpaid list exactly as it was and opens nothing.